The thin-client connection manager no longer fits the reconnect loop or the transport layer it depends on. The reconnect loop expects to drive the manager, using its lifetimes, a per-attempt connect, client-id-tagged logging, reconnection reporting and a wait for the link to recover, but the manager offers none of this. Its client id is also read from the same accessor as the client name. It still accepts a nullable stream of connection settings. Reconnection should work end to end: each attempt connects against the current settings, failures are logged and counted, and the session reports itself connected again once the link recovers.

Today `collectConnectionInfo` builds a `ReconnectLoop` from the settings flow and hands it an `onReconnect` lambda. The lambda destructures a lifetime and a `ConnectionSettings`, takes the next transport lifetime from `lifetimes`, connects, and terminates the connection lifetime in a `finally`. The loop, though, is written against an owner object. It calls `owner.lifetimes.next()`, `owner.connectSession(lifetimeDefinition, lastAttemptedHost)`, `owner.monitorReconnection(initialHost, scope)` and `owner.logWithClientId(ConnectionManager.logger, …)`, and it reads `owner.session`. The two sides no longer agree. I will make the manager that owner rather than keep a lambda API the loop does not use.

The cause sits in the manager's shape. `lifetimes`, `reportReconnection` and the companion `logger` are private. Logging with the client id exists only as a private extension on `Logger`. There is no named connect step and nothing that waits for recovery. I will widen those three members to `internal`. I will add `logWithClientId` as a thin member that forwards to the existing extension, so the message format stays the same. The lambda body becomes `connectSession`, and the loop is constructed with `this@ConnectionManager` and invoked in the coroutine scope. `connectSession` takes a `LifetimeDefinition` rather than a plain lifetime, because the body terminates it in `finally`, and the loop also terminates the nested definition when an attempt fails.

`monitorReconnection` waits on the transport state flow for the value `A.a` and then sets `ConnectionStateKind.Connected` through `ActionContext.runner`. The `initialHost` and `scope` parameters go unused for now. I keep them because the loop calls it with both. The meaning of `A.a` is unclear from here, and I should confirm it is the state that signals a usable link before relying on it.

Two further fixes come with this. `clientId` is read via `wireStateHandler.b()`, the same call that yields `clientName` as a `String`, which is wrong for a `ClientId`. It should come from `p()`. The state-flow accessor on `transportHandler` is `x()`, not `b()`, both in `connect` and in the new wait. The socket acceptor types also move to `TransportHub` and `TransportInfo`. That changes the calls to `addCreators(endpoints)` and `connect(transportLifetime)`, and the failure branch now closes `clientSocket.handle` explicitly. I alias the imports to the existing local names so the rest of `connect` stays untouched.

The settings flow becomes `StateFlow<ConnectionSettings>`, non-null. The loop reads `connectionState.value.uri` and `connectionState.value` directly to decide whether the host has changed, so a null there makes no sense. Callers of `monitorConnectionInfo` will need a look to make sure they already pass a non-null flow. The loop's failure statistics now read `connectionIntentSource` and `pingTracker` from the session, matching what `reportReconnection` already uses. Whatever produces the session still needs checking that those members are reachable with `internal` visibility.

Tests should pin a few things down. A failed attempt terminates the nested lifetime and retries after the configured delay. A failure of type `H` or `NonRecoverableConnectionException` is rethrown unless the target URI changed in the meantime, in which case the loop retries. After a successful connect the connection state reaches Connected. The client id used in log messages differs from the client name. When no socket arrives, the handle is closed and a `ConnectionException` is thrown.